Dialog helpers are imported from the old base utils package in some places, and analytics calls go through a scattered set of EventTracker entry points (track, logEvent, trackAction and others) that mean the same thing. Call sites should use the shared DialogUtils and one consistent tracking call.

In ActionDispatcher, DialogUtils still comes from com.zalnotix.module.base.utils. Branch 6 logs "tradeLimitByEmail"/"verify" through EventTracker.track before calling provider.verifyEmail(activity). Other call sites across the codebase use trackClickEvent, trackAction and logEvent for the same category/action/label/value shape. I am moving the import to app.util2.DialogUtils, which sits beside ActivityStackManager, and switching this call to EventTracker.trackEvent with the same four arguments. In this file I change only the import and the call name. The verifyEmail step is untouched.

The import change needs to happen together in every file that implements DialogUtils.CancelCallback or DialogUtils.Callback, or those interfaces will resolve to different types. The JSON-properties overload, currently track("KeepScreenOn", properties), is a different shape and goes to sendEvent instead. A test should check that branch 6 still emits the identical event strings and then calls verifyEmail.